In the video player screens, the fields the seek bar writes to are called things like savedWidth/savedHeight and pendingWidth/pendingHeight. They actually hold a seek target in milliseconds and a progress percentage, so the names mislead anyone reading or changing playback code. Rename them to say what they hold.

The seek-bar listener for the video activity computes the target time as the player's duration in milliseconds times progress, divided by 100. It stores that in activity.savedWidth and passes it to seekToMillis. It then stores the raw progress in activity.savedHeight. Neither value has anything to do with width or height, and LiveVideoPlayAct's pendingWidth/pendingHeight have the same problem. I'm renaming them to seekPosition and seekProgress in both activities and both listeners, so each pair reads the same. Along the way, startPosition in VideoPlayAct and progressValue in LiveVideoPlayAct become playState. That name is probably closer to how they're used, but I should confirm it at their use sites.

The rename must cover every reader of these fields. The progress updater and any save/restore code probably touch them, so I'll search the project for the old names and update every use before building. The live listener also drops its explicit int cast before assigning to seekPosition, so I need to confirm the arithmetic still compiles there. Behaviour should not change. A test can set the seek bar with fromUser true and check that the player gets seekToMillis(duration*progress/100) and that seekProgress equals progress.